Two detail screens show wrong numbers. On a note such as "Club Christmas gathering", the players total can disagree with the member list below it, as if some players were counted more than once. On a match that has been played but never had a score entered, the result does not read "0 - 0". The total should match the listed members, and an unscored played match should show 0 - 0, so players and coaches can trust these figures.

The details tests already open notes and match details from the hub through helpers like openRow, details and tab. I add a check that pins the player count on a note. Logged in as jonas, I open "Club Christmas gathering", follow the started activity into CopyNoteActivity, and wait until the screen shows "Jonas Dahl" and membersList has entries. The matchTotalCaption must read the match_total_payers string, and matchTotalPlayers must equal the adapter count of membersList. Comparing against the adapter count, not a fixed number, catches the fault whatever the fixture holds. The count probably gets inflated when members load more than once, and the sibling tests that check for single listings after a reload point the same way. I still need to look at where the total is computed before deciding on the fix.

In the existing match-details test, after the Eastside United check, I resume the hub and open "Southport FC". On the third tab (index 2), the result view's text must start with "0 - 0". I check the start rather than the whole text because the view may add more after the score. Both checks wait through Host.settle with a 10000 ms limit, because the data loads asynchronously. I put the note check in its own j14 test so it runs in order before j15.